Reading an integer preference crashes or returns nothing when the value is stored as a real integer rather than as a string. It also fails when the string default for that key is empty. Integer preferences should read correctly whichever way they are stored, and an empty default should fall back cleanly instead of throwing.

Right now getPreferenceIntegerValue always goes through getPreferenceStringValue and then Integer.parseInt. That only works when the preference holds a string. Some preferences are probably written as ints, for example from other code paths or widgets. Reading such a value as a string will likely throw a ClassCastException, and the current catch only handles NumberFormatException. So I check what mPrefs.getAll() holds for the key first, and if it is an Integer I return it directly. I look at the stored type instead of wrapping everything in a broader catch because I want the real value, not a fallback default.

The fallback path has a second problem. If STRING_PREFS maps the key to an empty string, the parseInt inside the catch throws a NumberFormatException that escapes the method. Requiring a non-empty default there leaves ret null. Tests should cover a key stored as an int, one stored as a numeric string, and one with a bad string whose default is empty.